When a member submits a recharge order, the bill it creates should carry the recharge package's amount, not the fee or some other figure sent with the order. Today nothing checks this, and a wrongly priced recharge bill would go unnoticed.

Submitting an order through op_submitOrder sends encrypted JSON carrying several numbers side by side: fee, rechargeAmount, redpacket and the rechargeManageId that picks the package. Any one of them could end up as the bill amount. My first suspicion is that the recharge path prices the bill from the wrong one, probably fee. If so, a 100 recharge would be billed at 1, or with the red-packet value taken off. The package's own amount should set the price. I still need to look at how the server resolves rechargeManageId and where it writes the bill.

The test I'm writing sends a RECHARGE order for member 10001. It sets fee 1, rechargeAmount 100, redpacket 12 and package 2. Then it finds the bill by the returned order id. The test pins memberId, an amount formatted as 100.00, and state WAITING in one joined string. Choosing a fee and red packet that differ from 100 means a bill priced from either of them fails the test.